The binding classes for our layouts (BuyCoinsBinding, ChatStreamItemBinding, IncomingCallBinding, MediaChooserDialogBinding, ChatsBinding and others) do not build. They read view ids from R.ViewIds where the project's resource class probably exposes them as R.id. Their public view fields also carry an annotation that does not apply to fields. Screens such as buying coins, chats and incoming calls cannot be bound until these classes compile and resolve each child view by its real id. Binding should behave as before, including the error raised when a required view is missing.

Each binding class keeps a private root view and one public final field per child view. A static bind method fills those fields. It runs a labelled block called missingId and, for each child, sets `id`, calls ViewBindings.findChildViewById on the root, and breaks out of the block when the result is null. After the block, the first missing id is reported. That flow is correct. The class still cannot compile, for two reasons.

The first is that every lookup reads its constant from R.ViewIds, as in R.ViewIds.btnAllOptions or R.ViewIds.tvTimer. Android places view id constants in the nested class R.id, and I expect this project's R does too. I still need to check that it has no ViewIds class. If I am right, every `id = R.ViewIds.x` assignment fails to resolve. The fix is to point each assignment at R.id with the same member name. The names already match the layout ids and the field names, so renaming a reference does not change which view is found.

The second is that every public view field is marked @UiThread along with @NonNull. As I recall, androidx.annotation.UiThread targets methods, constructors, types and parameters, not fields. If so, javac rejects the annotation on every one of these declarations. I could wrap the fields in accessors so the annotation has a valid target. That would change the public surface callers depend on: they read binding.tvTimer directly and would then have to call a method. Dropping the annotation from the fields keeps the API the same. The import of androidx.annotation.UiThread then goes unused, so it goes too. @NonNull stays on every field.

A few places need care so nothing else moves. In BuyCoinsBinding, llBuyCoins is not looked up: bind casts rootView to LinearLayout and assigns it, and the comment says it is always the same object as getRoot(). That cast and its position in the sequence stay as they are; only the lookups on either side change. In MediaChooserDialogBinding and ChatsBinding, some children are included layouts such as LoadingBinding and SelectAlbumTypeBinding. There the lookup finds a plain View and passes it to the nested class's bind. Only the id constant changes in those spots, and the nested bind calls stay in the same order. The lookup order itself matters because the first missing id is the one reported, so I keep the sequence exactly as it is.

The same two problems appear in every binding class, not just BuyCoinsBinding. ChatStreamItemBinding, IncomingCallBinding, MediaChooserDialogBinding, ChatsBinding and other binding classes need the same R.id references and the same annotation cleanup. I will search the source for any remaining R.ViewIds or field-level @UiThread so none is left behind. The error path after missingId probably turns the id into a resource name for its message. Since id now holds the real R.id value, that message should name the right view.

For tests, the first check is that the module compiles. Beyond that, I want an instrumented test that inflates each affected layout through its binding and asserts every public field is non-null. For BuyCoinsBinding it should also assert that llBuyCoins is the same object as getRoot(). A second test should call bind on a root that lacks one required child and expect the failure to name that child's id. That checks both that the id constants now resolve and that the missingId sequence reports the first missing view in order.